Several fields on the local device model have names that do not match what they hold, which makes the device and login code hard to follow. The login reference count is called `refreshCount`, the last time-sync stamp is called `lastSeenTime`, the analog channel count is called `protocolType`, the domain is called `dvrUser`, and the activation marker is called `maxChannels`. A few others are just as unclear. Rename these fields to say what they mean and update every caller. Behaviour, defaults and the values saved to the database must stay exactly as they are.

The local device class holds a group of public int and String fields, and the callers make clear what those fields actually carry. `refreshCount` goes up by one for each login. The delayed logout counts it down and logs it as the login count, and only when it reaches zero does it call `NET_DVR_Logout_V30`. `DeviceTimeSync` uses `lastSeenTime` only to keep time syncs at least ten minutes apart. The config activity passes `protocolType` to the web page as the analog channel number and passes `loginHandle` as the device port. The scan screen fills `dvrUser` from `info.getDomain()`, and in IPSERVER mode the device manager requires that field to be non-empty. The activation path sets `maxChannels` to 1 both after a successful activation and when the device reports error 252, meaning it was already activated. None of these names fit.

So I am doing a pure rename: `refreshCount` to `loginCount`, with `incrementRefreshCount` becoming `incrementLoginCount`; `lastSeenTime` to `lastTimeSyncTime`; `protocolType` to `analogChannelCount`; `dvrUser` to `domain`; `maxChannels` to `activationState`; `loginHandle` to `httpPort`. For the remaining three the evidence is thinner, so the names come from context. `loginType` defaults to 1 and sits next to `startDChan` (33), so it is probably the start channel and becomes `startChan`. `authType` becomes `ipChannelCount` and `groupId` becomes `zeroChannelFlag`. I still want to check those three against the code that fills them from the SDK login info before I settle on them.

Every initial value stays the same: 0, 1, 0, 0, the empty string, -1, 0, -1 and 0L. Both constructors carry the same duplicated initialisation block, so I have to rename in both or the second constructor will not compile. I am keeping the duplication for now, because merging the constructors is a separate change from fixing the names.

The persistence mapping is the part that needs care. In `toDatabase` and `loadFromDatabase` the database object's fields have their own misleading names: `loginType`, `streamType`, `location`, `groupId`, `protocol`, `encryptMode`. Renaming those would touch stored data or the schema, so only the device side of each assignment changes. Each pair must keep going to the same column as before. For example, `httpPort` must still read from and write to `groupId`, and `zeroChannelFlag` must still map to `encryptMode`. If two of these get swapped by mistake, the code still compiles but the saved devices come back wrong. I will check each pair one by one instead of trusting a search-and-replace.

Because the fields are public, every caller has to change at the same time. That includes the business implementation's activation, logout-after-delay and immediate-logout code, and the play and playback tasks that start a channel-name refresh when the count equals 1. It also includes the time-sync class, the config, scan and list screens, the device manager and the test that reads the count. I will search the whole project for each old name, including string-based access, so nothing is missed. The locking around the login count under `alarmLock` stays as it is.

For tests, the existing check that the page's info request brings the login count back to 0 should keep passing under the new name. I would add a round-trip test that sets a distinct value in every renamed field, saves the device to its database form, loads it into a fresh device and checks that every value comes back unchanged. That test directly covers the column-swap risk described above.